The Epoxy model builders type their click callbacks as ClickAction, but that type is imported from several different packages (actions, callbacks, functions). Callers need one consistent callback type across all builders, such as the radio header's switchViewModeAction, so that plain lambdas can be passed.

Right now RadioDetailHeaderModelBuilder declares switchViewModeAction as taking a ClickAction from the actions package. The model's public field, getter and setter use the same type. Some sibling builders import ClickAction from callbacks or functions instead. Those are separate types that happen to share a name, so one callback can't be passed from one model to another, and Kotlin call sites have to wrap their lambdas. A no-argument Kotlin lambda compiles to kotlin.jvm.functions.Function0, so I'll use that directly rather than picking one of the three ClickAction variants to keep. It adds no new type, and every caller already has access to it.

I'm using the raw Function0, and the field will be declared the same way. The header builder, the model's field, getSwitchViewModeAction and setSwitchViewModeAction all need to change together. So do the builders for ActionButton, LaneItem, PageQuote and the others. Any call site that still builds a ClickAction needs a look. The getter keeps its null check, so an unset action still throws. A test should bind the header with a lambda, tap the toggle, and check that the lambda runs.